News search today inserts the raw query text into the feature's search url in place of #QUERY#. If the query contains characters with meaning in a URL, such as "&", spaces or "#", the request that goes out is malformed or truncated, and the server searches for the wrong thing. The whole query should reach the server intact, whatever characters the user types.

In startNewsSearch, NewsFeedRepo builds a Startup.Station.Feed with id "search-$featureId", registers it in searchFeeds, and sets its url to the feature's searchUrl with #QUERY# swapped for the query string as given. So a query like "e & zzzz" yields a url where "&" starts a new parameter and only "e " is seen as the search term. The fix is to encode the query, with UTF-8 URL encoding, before substituting it. I encode only the query and not the whole search url, since the template already holds its own scheme, path and separators, and encoding those would break it. I probably use a shared helper in app.util, urlEncodeUtf8, so both search paths encode the same way. The KDoc should say that the query is URL-encoded.

The same raw substitution happens where AppManager builds its search feed. That needs the identical encoding, or the two entry points will disagree. A test should search for something like "e & zzzz", through both the news search and the on-demand search. It should expect an empty result, which shows the text after "&" was not dropped. Without encoding, "e" alone would likely match items.